When the user grants only approximate location, the main map screen still asks the GPS provider for its last known location and for updates. That provider needs precise location, so the screen can fail. With approximate location it should keep working through the network provider. Location updates should also stop when the screen is destroyed instead of outliving it.

Right now startLocationUpdates in MainActivity always calls getLastKnownLocation and requestLocationUpdates on the GPS provider, then requests network updates. The GPS provider requires ACCESS_FINE_LOCATION. When the user grants only ACCESS_COARSE_LOCATION, those GPS calls are probably refused, likely with a SecurityException, before the network request ever happens. So I'll put the GPS last-known lookup and the GPS update request under a fine-permission check and keep the network request unconditional. How this method gets called, and whether coarse is checked before it, still needs a look. The activity also registers itself as a listener and never unregisters. I'll add onDestroy that calls locationManager.removeUpdates(this).

BookingActivity has the same pattern in its else branch and needs the same guard and cleanup. A Robolectric test should grant only coarse location and build the activity. It should check that no GPS listener exists, that the activity is the network listener, and that destroying the activity leaves no location listeners.